The search screen's filters misbehave. When I remove a single service or locality chip, or clear all chips, the next filter request still sends the old selections. Each network call also sets up a fresh request pipeline, which wastes resources. The "Processing..." dialog can fail to appear, and if a request fails or the reply is malformed it can stay open while the list shimmers forever with no message. Vendors whose `is_verify_status` is null can make the results fail to load. Filtering needs to reflect exactly what is on screen, and failures should be visible to the user.

The filter UI keeps two parallel sets of state for each filter kind. One is the display strings in `alVendorListForFilter` / `alLocalityListForFilter`. The other is the ID lists `allId` / `allLocationId`, which probably feed `ServiceTypeids` and `LocationTypeids` for the request. Removing a chip removes its view and its string, and clearing all chips empties the string list and the id string. Neither touches the ID lists, so stale IDs survive and most likely get sent with the next filter. When a chip is removed, I'll read its label from the same child view the string removal already uses. I'll match it against `alAllServiceList` by title or `alLocality` by locality, and remove the matching ID. The clear-all branches will call `allId.clear()` and `allLocationId.clear()`. I remove with `Integer.valueOf(...)` so that `List.remove` goes by value, not by index. Matching by label assumes titles and locality names are unique enough. The first match wins, which is acceptable here.

Every request path calls `Volley.newRequestQueue(getApplicationContext())`. That starts a new cache and a new set of dispatcher threads for every call. I'll add a lazily created, synchronized static `RequestQueue` built from the application context and route all five call sites through it. I considered a separate singleton class, but this activity is the only user in this change, so a private static helper keeps the scope small. Because it uses the application context, holding it in a static field does not pin the activity.

In the filter AsyncTask, `onPreExecute` sets the dialog message but never calls `show()`, so I'll show it there. The same task also calls `arlGetAllRegisteredServicesList.clear()` in `doInBackground`, on a worker thread. That list is the same instance later given to the adapter, so the RecyclerView can see it change off the main thread. The network call is async anyway, so clearing early gains nothing. I'll move the clear into the delayed runnable, just before the refill loop, so clear and refill happen together on the main thread.

Dismissal is incomplete. I'll dismiss in the `JSONException` handler inside the runnable, in the branch that shows `tvcomingsoon`, and in the outer `catch`. The error listener is empty now. It will dismiss the dialog, set `searchAdapter.isShimmer` to false and notify, and show a short toast so the user knows to retry. The success path presumably already dismisses, and I still need to confirm that.

The `is_verify_status` check is inverted. When the value is null it parses the string form, which cannot be a number. When the value is present it uses `getInt`. The parse failure is a number-format error, not a `JSONException`, so the nearby catch probably doesn't handle it. I'll flip the condition so that present values get parsed, and null values fall back to `optInt`, which yields 0.

For testing, several cases need pinning down. Removing one service chip must leave its ID out of `allId` while the other IDs stay, and the same goes for localities. Clearing all must empty both ID lists. A failing request must close the dialog, stop the shimmer and show the toast. A reply with a null `is_verify_status` must load and store 0. Repeated searches should reuse one queue instance.